GameModCard is out of step with the rest of the card code. It still relies on the older reporting helper and navigation call. Its click handler also does not match the hook the base card exposes for this action, so tapping the card may never reach it.

The card should work like its sibling cards. A tap with an open config should copy the source report params into the config extras, open the target, and then report the "clck" event for "card". A tap without an open config should still do nothing.

Today the card overrides onItemClick(view: View, trackingValue: Boolean). If the config's openConfig is null, it returns without navigating or reporting. Otherwise it reads the view's report params through DTReportUtils.getViewParams and copies the ones present into extras under "source_" keys, skipping any that are missing. It then opens the config with AppNavigator.openByConfig using the application context, and finally binds and reports through DTReportUtils. Sibling cards such as RecommendedCard already call DatongTracker. This card is the one still on the old names.

I'll override onMoreClick(view: View?, trackingValue: Boolean?), which is probably the hook BaseAppCard calls for this tap. The nullable parameter types need to match that base declaration. I'll switch getViewParams to DatongTracker.getViewParams<String, Any>. The explicit type arguments make sure the containsKey and index lookups resolve against a map keyed by String. Navigation becomes AppNavigator.openOpenConfig, and the report becomes DatongTracker.setElementParams followed by DatongTracker.reportEvent("clck", "card", params, null). I'm keeping the ordering deliberately: navigation first, then the report, and still through the application context. I'm not restructuring the extras copying.

With a nullable view, I still need to check that getViewParams and setElementParams accept null, since the view is passed straight through.

Tests should pin down four things:
- A null openConfig produces no navigation and no report.
- A view carrying scene "home" ends up with source_scene "home" in extras.
- A missing key is not written into extras.
- The "clck" event for "card" fires after openOpenConfig is called.